On the focus (follow) list page, tapping a user does nothing: no conversation opens. After the first page loads, the list also stops requesting more users, as if the end had been reached. Tapping an entry should open a chat with that user, and scrolling should keep paging until the data truly runs out.

The item click listener casts `adapter.getItem(position)` to `User` with a safe cast and returns early when that fails. The list appears to be filled with `UserBean` items, since `publicList?.list` is handed straight to `userListAdapter::addData` and `UserBean` is imported. If so, the cast always yields null, the listener quietly returns, and `openConversation` never runs. I will cast to `UserBean` and drop the unused `User` import. I still need to confirm that `UserBean` exposes `userIdEcpt`, because `openConversation` is called with it.

The second problem is in the load-more branch. After appending a page it calls `loadMoreEnd()`, which probably marks the list as finished and stops further `loadRecommendList(reset = false)` calls. `loadMoreComplete()` ends the current load and still allows the next one. The real end-of-data case probably needs its own `loadMoreEnd()` call somewhere else, so that path needs a look. A test should check that tapping an item opens a conversation and that a second load-more request still fires after the first page.